The soul vault block entity registration builds an explicit Block array just to pass a single valid block to the BlockEntityType constructor. That extra wrapping and its import are noise. I want the registration to read plainly, with the same vault registered and working as it does now.

Right now ModBlockEntities registers SOUL_VAULT through BLOCK_ENTITY_TYPES using a supplier. That supplier constructs a BlockEntityType with SoulVaultBlockEntity::new and a hand-built new Block[]{ModBlocks.SOUL_VAULT.get()}. The array is the only reason the file imports Block. The constructor I'm calling probably takes the valid blocks as varargs, so handing it the single block directly gives the same result and lets me drop the array and the Block import.

Behaviour stays the same. The block is still resolved lazily inside the supplier, so registration order doesn't change, and the valid-block set still contains just the soul vault block. I'm not switching to a builder-style API because the direct constructor is what the code already uses. Nothing else in the file needs touching. A quick check that it compiles against the mapped signature, plus a test that placing the soul vault still creates its block entity, covers it.